When a panel opens or is rebuilt, the first focus sometimes misses the view it should land on. In the live tab with nothing playing, the categories get no focus. In search, the field is not focused. After a settings write, the rebuilt panel may focus the playlist or "Add source". D-pad users need a predictable starting point, and the tests should check it.

The settings test long-presses the "Panel" row to take the playlist out of the merged catalogue. It then waits until "Add source" is the focused row and presses up to reach "Backup". Once focus restoration works properly, the rebuilt panel can put its first focus on the playlist row, not "Add source". That happens whenever the playlists have already loaded. So the wait can no longer name one row. I plan to keep a reference to the long-pressed row and wait for three things: the profile is gone from enabledFlow, the focus has moved off that old row, and "Backup" is present. Then I pick the key by what actually has focus: up if it is "Add source", down otherwise.

This fits the other fixes. The search panel restores focus only after layout, and BrowseFragment posts focusCategories when no channel key exists. The live and search tests should now assert that "All channels" and the search field take the first focus.